The default font in MGPaintEngin's static initializer is built with bare numbers (0, 0, 8) for face, style and size. A comment is needed just to explain what they mean. Readers should see system face, plain style and small size directly from the call. Rendering must not change.

The static block builds defaultFont with Font.getFont(0, 0, 8) and then derives FONTHEIGHT from its height and FONTWIDTH from the width of the full-width character '科'. The literals only make sense because of the comment above them, which says they mean the system face, plain style and small size. If someone edits the numbers and forgets the comment, the two disagree. I want the code to say this itself by passing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In MIDP these constants are 0, 0 and 8, so the font returned should be the same and behaviour should not change.

With the names in place, the comment's first sentence only repeats the code, so I drop it. I keep the note explaining why FONTWIDTH is measured on a CJK glyph, because the code does not say that, and I leave the inline 初始化默认字体 remark alone. The FONTHEIGHT and FONTWIDTH lines stay as they are. A useful check is that FONTHEIGHT and FONTWIDTH come out the same as before on the target device.